Several Kotlin sources in the inspection form code draw complaints from the compiler and lint. The decimal stepper listeners assign plain strings to an edit text's `text` property, which does not match that property's type. The form activity reads the logged-in user through a Java-style getter call where property access is expected. A test file carries an unused import. The rule evaluator in the form activity also handles "empty" conditions outside its main decision block. I want the code to build cleanly and read consistently, with no change in what users see or in which rules match.

In `InspectionFormActivity`, three request builders (`CreateChildGroupRequest`, `DeleteChildGroupRequest`, `SavedForm`) take the user id through `prefs.getUserData()?.user_login_id`. Kotlin prefers property syntax for getters, so I switch all three to `prefs.userData`. If `prefs` exposes that getter, nothing changes at runtime, but I still need to confirm that `userData` resolves on whatever type `prefs` is. The same kind of mismatch appears in the decimal focus, increment and decrement listeners. They do `findViewById<AppCompatEditText>(...).text = String.format(...)`, but an edit text's `text` reads as an `Editable`, so a `String` does not fit there. Calling `setText(...)` with the same formatted values, including "-0.01" and "0.01", keeps the displayed result and satisfies the compiler. I considered wrapping each string in an `Editable`, but that only adds noise for no gain. The `android.app.Application` import in the Robolectric test is unused, so I drop it.

In `isSatisfied`, the code currently returns early when the lowercased `condition_name` contains "empty", and then returns false when the trimmed answer is empty. Only after that does it reach the `when` that sets `result`. I am moving both checks into the top of that `when`. The "empty" branch now gives its boolean as `result` instead of returning at once, and the empty-answer branch still does `return false`. Branch order is unchanged: the "empty" check comes first, then the empty answer, then `answer_id`, then "greater".

One thing needs care. The "empty" outcome now passes through whatever code follows the `when` before it is returned. I have to check that this code hands `result` back unchanged; if it does, behaviour is the same. A test should cover "empty" and "not empty" against blank and non-blank answers, a blank answer under a comparison condition, and the listeners writing the formatted minimum and default values.